The Excel exporter carries explicit casts to UIComponent on values that `getChildren().get(...)` already returns as UIComponent. These casts are noise and raise redundant-cast warnings. The code should read cleanly and compile without those warnings, with export behaviour unchanged.

In ExtendedExcelExporter there are two spots that cast to UIComponent. One is where a column facet that is a UIPanel with children passes its first child to `addColumnValue`. The other is the loop in which the first recognised child of a component sets the exported value, where `comp` is taken from `component.getChildren().get(i)`. `getChildren()` on UIComponent is probably declared as a typed list of UIComponent, so `get` already yields a UIComponent and both casts are redundant. They likely date from when the list was untyped. Dropping them changes nothing at runtime and only silences the compiler and IDE warnings.

I'm not changing anything beyond the two casts. If I'm wrong about the return type, compilation will fail right away, so that is easy to confirm. Export output is unaffected, so the existing export behaviour is enough and no new test is needed.